Tree panels reach the same "show selected nodes only" filter logic in PanelNavigator through a pile of one-line aliases with unrelated names like bind, select, updateGrid and revealNode. That makes call sites misleading and hard to search. Every panel should call the filter toggle by its real name, and the alias clutter should go.

In this requirement tree panel, PanelNavigator.updateSelectionView is called with the tree layout's select-all checkbox twice: once during initial setup after the selected nodes are marked, and again after selectedIds is refreshed. Judging by the other aliases in PanelNavigator (bind, select, toggleUnselectedNodesCl, updateGrid, register, revealNode, selectNode, registerToggle), updateSelectionView is probably also a thin wrapper that just forwards to applySelectedNodesFilterToggle. A comment there says FilterPanel hands out a single toggle under several getter names. So the names imply different behaviour where there is none.

Rather than keep wrappers and document them, I'll point every caller at applySelectedNodesFilterToggle directly and then delete the aliases. Here that means both calls, with the same arguments. The alias removal only compiles once every panel is switched, including ones I haven't opened yet, so I'll search the whole project for each old name before removing it. Behaviour shouldn't change. A test should check that the panel still applies the selected-only filter at setup and after a selection change.